Our adapters and activities look up view ids, layouts and strings through the AppResources holder in com.welvaza.base, not through the module's generated R class. This is an extra layer of indirection to keep in step with the real resources, and it is inconsistent with standard Android code. Every reference should go straight to com.welvaza.base.R, covering the house-arrears list adapter among others. The change must not alter how any screen looks or behaves.

In HouseArrearsAdapter, convert builds the display name by concatenating building, unit and house names and writes it to the house_name view. It shows arrears_rl only when getIsArrears() is exactly "1". A default house then hides arrears_rl and shows checked. Every one of those ids comes from AppResources.IdRes. The goal is to stop routing through that holder, so I import com.welvaza.base.R and use R.id.house_name, R.id.arrears_rl and R.id.checked. The names stay the same, which suggests the holder mirrors R one to one. I should still confirm that each AppResources entry resolves to the R entry of the same name, because a mismatch would quietly bind the wrong view.

The same switch has to happen wherever AppResources appears. That includes HouseSelectAdapter, HouseInfoAdapter and PublicServiceMessageAdapter, which imports IdRes directly. It also includes ChooseHouseActivity, which uses LayoutRes and StringRes as well, so those become R.layout and R.string. Replacing only some references would leave the holder half-used.

Nothing in the logic changes. The null-safe "1" check and the ordering that lets a default house hide the arrears marker both stay exactly as they are. A full build is the main check, because a missing R field fails at compile time. A row test should fix the behaviour: arrears "1" and not default shows the marker, a default house hides it and shows checked, and null arrears hides it.